When a user ends up signed out while the app is open, for example because their account was deleted, they stay on whatever screen they were on. They should instead be sent back to the app's starting splash screen with a fresh task. That way they go through the first-run agreement again rather than lingering in a logged-in UI.

JlApp's onCreate currently sets up the singletons and ARouter and does nothing about session state. The app-wide view model from getAppViewModel() has a getUserLoggedOut() live value, but nothing at the application level reacts when it flips to true. The result is that a logged-out user keeps seeing stale screens. I'll observe it with observeForever from the Application. There is no lifecycle owner there, and the Application lives as long as the process, so never removing the observer is acceptable. I want this in one place rather than in each activity, because any screen might be showing when the logout happens.

When the value is true, I'll take the launcher intent from getLaunchIntentForPackage and start it with NEW_TASK and CLEAR_TASK. Starting from an application context requires NEW_TASK. CLEAR_TASK drops the existing back stack. I'll check for Boolean.TRUE explicitly so that null or false does nothing. The launch intent could in theory be null, though that shouldn't happen for this app.

A test should show that posting true to userLoggedOut restarts at the splash with an empty back stack, and that false does nothing. Whether the splash actually re-shows the agreement depends on the splash's own logic, which still needs a look.